The region data that the province and city pickers use when choosing the opening branch of a bank account is not being prepared. The main screen should get that regional database ready at startup, so the pickers have data when a user reaches them.

Right now ActivityMain's setup starts only CheckAppFrontOrBackgroundService, the foreground/background checker, and then schedules the version check with a 3000 ms delay so it does not compete with the splash screen. Nothing there prepares the region database. The province/city selection for the account's opening branch probably relies on that database existing, so it has to be populated at some point before the user gets to that screen. The simplest place to kick this off is next to the existing service start, as another startService call for DBinitService. A service keeps the database work off the activity's own flow and follows the pattern already used here. The service class itself is a separate piece that probably still needs checking, along with its manifest entry.

One edge case is ActivityMain being created more than once. The service will then be started again, so its initialisation should probably skip work once the data is present. Robolectric tests that build ActivityMain with setup() will now also start this service. A test should confirm that the main activity still comes up and that the service gets started.